The comments screen can be left with its refresh spinner running for good. If the first load answers within the brief delay before the spinner appears, the spinner then turns on and nothing turns it off. A failed first load, with no post to show, should just show the error and stop the spinner. Choosing Reply to the post from the toolbar after selecting a comment should also drop that comment selection.

In onCreate, CommentsActivity schedules `TimeUtils.runDelayedOnUiThread(100)` to set `comments_swiperefresh` refreshing unconditionally. populateComments is what clears it. So when the first load's UI callback runs before the delay fires, the spinner comes on afterwards and stays on. I'll add a `loadAnswered` flag that LoadCommentsUiCallback sets, and the delayed runnable will check it. I'm keeping the timer rather than cancelling it, because the flag is simpler. The callback also repopulates even after an error. On a failed first load `submission` was never set, and `setCardView(t.activity.submission)` would probably throw. So I'll expose `hasPost` through `::submission.isInitialized`. When there is an error and no post, the callback stops the spinner and returns. A failed refresh still repopulates what the screen already had.

The toolbar reply case, `comments_tb_reply`, expands the panel to reply to the post. A comment tapped earlier probably stays focused, so I'll call `setFocus(null, -1)` first. Tests should check three things: a failed first load leaves the spinner off after idling, replying after tapping a comment works, and refresh goes through a real touch-driven pull. A pull is only taken while the spinner is off, which is why the stale spinner matters. SubmissionsActivity's 200 ms timer has the same problem and needs the same guard.